The menu tests only check that each menu row opens its screen. Nothing checks that profile edits actually persist. A user should be able to open Edit Profile, change their work details (the company name, for example), toggle "hide first name", and still see both changes after the app restarts. We want an end-to-end test of that flow against the fake server, so that a regression in saving or reloading profile data gets caught. The menu-opening helper also has to stay reliable when it is called a second time in the same test.

Today `openMenu` saves the session, launches `SplashActivity`, waits for `homeFragment`, and waits until `server.callCount("getSubscriptionAndNotes")` is greater than zero before it selects tab 4 and waits for the menu fragment's view. That works for the first launch. If I reopen the menu after a restart inside the same test, though, the count is already positive from the first launch. The wait would pass at once, and the tab could be selected before the home screen has finished its own load. So I snapshot the count before launching and wait for it to exceed that snapshot. That keeps the helper meaningful on every call.

The new test needs a user whose profile can be edited. I add an active user through `server.addActiveUser` and mark them `verified` via `server.edit`. The verified status is probably what the edit screen expects before it lets profile fields be changed, but that is worth confirming against `EditProfileFragment`.

I add two helpers. `open` clicks a menu row, waits for the named destination and returns the current fragment. `openRow` already covers the click, but I need the fragment back so I can reach its binding. `restart` finishes the activity, idles the harness and calls `openMenu` again, which is exactly the case the snapshot fix covers.

The flow needs care with readiness. `EditProfileFragment` probably loads data before it shows its content, so I wait for `binding?.parent` to become visible before I touch anything. I do this again after coming back from `GeneralInfoFragment`, because the fragment instance may have been recreated. I re-fetch it from `AppHarness.currentFragment` rather than reusing the old reference. In `GeneralInfoFragment` I set `company` to "Acme Labs" and press save, then wait to land back on `editProfileFragment`. For the hide-first-name switch I click it and wait until `server.user(user.ref).hideFirstName` is true. That proves the write reached the server rather than only flipping local UI state.

After the restart, the assertions pin down what comes back from the server. The work summary text should start with "Acme Labs". It likely combines company and title with a comma, so I compare only the part before the first comma, trimmed. The switch should come back checked. The test needs access to the `binding` fields of both fragments, which the test reads directly, so if they are private that still needs a look. It also needs imports for `EditProfileFragment` and `GeneralInfoFragment`. The existing row-opening test should be unaffected by the `openMenu` change, because a fresh server's count still starts at a baseline that the first load exceeds.